Leaving a floor in the tables screen, whether by the system back gesture or the on-screen back action, clears the selection but still remembers the floor. Leaving a floor should also forget which floor was chosen, so the user really ends up back at the floor picker.

When back is allowed, both exits run leaveFloor, a ClearSelectionAction built over selection, selectedTableId, draft and composing. The system back goes through the BackHandler gated by backToFloors, and the toolbar back goes through the lambda picked when we are not choosing a floor, floors exist, and either the layout is narrow or we are not composing. The action resets those four states, but floorId is not among them, so it keeps its value. Whatever reads floorId probably still treats a floor as chosen, and the picker either does not come back or comes back stale.

I could add floorId to the leaving list, but the action is built with a fixed set of arguments and its signature probably does not take another state. So I set floorId.value to null directly in both places, just before leaveFloor.a(). A test should press back in each path and check that floorId is null and the selection is cleared. It should also check that the onBack branch, which does not run leaveFloor, leaves floorId as it was.